The fallback text that FailureMessages.messageOf produces for failures without a service error body is worked out separately from what Checks.check produces. The two can drift apart. This fallback should match Checks.check's message exactly, so users see the same wording from both paths.

Today messageOf first looks for a ClerkErrorResponse on failure.error and returns the first error's long message, else its message. If there is none, it uses failure.throwable's message when that is non-null. Otherwise it builds "Request failed (" plus errorType and an optional code. The doc comment says this fallback covers the thrown message, else the failure's type. Having the same rule written in two places lets them disagree. I will keep the ClerkErrorResponse branch, which is specific to this class, and hand everything else to Checks.check(failure).

Before I do, I need to look at what Checks.check returns. It should take an AuthFailure, return a String, and be pure, with no side effects or throws. Its exact wording for the type-only case may differ from the text here. That difference is the point of this change, but callers or tests that match on "Request failed (" probably need checking. I will also update the Javadoc. A test should confirm that the error-body case is unchanged and that the non-body case equals Checks.check(failure), both with a throwable that has a message and with no throwable at all.